Our view models update UI state through a mix of helpers. Some pass `viewModelScope` in, some only work inside a coroutine, and a few read the state through a property while others call a function. Each one behaves a little differently, so it is hard to tell when a change is actually applied. One state holder, the apply-player screen, uses two of these styles side by side. I'd like every view model to update and read its state in one uniform way. That way updates apply in the order they are written, and a value read right after an update sees that update.

This view model changes its state in two ways. Non-suspend entry points call `updateState(viewModelScope) { ... }`: the exception handler, the image picker, picture taker and clipper callbacks, and setters like `setRemark`, `setAudioUrl`, `setPriceData` and `setScreenshotPath`. Code already inside a coroutine calls `reduceState { ... }` instead. Since the scope is passed in, the scope-taking variant probably dispatches the reducer on a coroutine rather than applying it on the spot. Other view models do the same job with `reduceStateIn(viewModelScope)`, `reduceState(viewModelScope)`, `updateStateSuspend` or `setState`, and some read through a `state` property rather than `currentState()`.

The real problem is ordering and readability. If some updates go through a scope and others happen inline, it is hard to reason about which one lands first. Take `onRankClick`: it reads `currentState().skill` and then writes `rank` and `price`. A pending scoped update from a setter could interleave with that in ways the code does not make obvious. The same worry applies to the `isLoading` pairs in `uploadAvatar`, `uploadRecordAudio`, `uploadSkillScreenshot`, `verifyBindingState` and `applySkill`.

I want a single `updateState { }` that takes only the reducer, plus `currentState()` for reads, and I'll use them everywhere. That function has to work from both worlds. It must be callable from `CoroutineExceptionHandler` and from plain callbacks, which are not suspend contexts, and also from inside `launch` blocks. So it cannot be a suspend function, and it should probably apply the reducer right away against the held state rather than scheduling it. The alternative would be to keep the scope-taking form and push every caller onto it. That keeps the asynchronous hop I want to get rid of, and it keeps two names for one idea. Putting this in the shared base class means each view model only has to rename its calls.

Some edge cases need care. Expression-bodied setters such as `setRemark` currently return whatever `updateState(viewModelScope)` returns. If the new function returns nothing useful, those return types change, and callers that hold the result still need a look. `clearState` and the skill-setting path replace the whole state rather than copying it, and that must stay so. The exception handler resetting `isLoading` must still work when the failure happens mid-upload. In `AccountMigrationLoginViewModel` and `DiscoverViewModel`, swapping `state` for `currentState()` means each read now fetches the latest value. `login` calls `currentState()` several times, so a user edit between reads could in principle mix values. I'll check whether that matters there.

Beyond this file, `SkillManagementViewModel`, `EditFormViewModel`, `AccountMigrationLoginViewModel`, `PhoneBindingViewModel` and `DiscoverViewModel` move to the same pair of calls. Once nothing uses the old helpers any more, they can probably be removed from the base class. The `updateUserInfoFormBy` quirk, where `isLoading` is cleared right after `launch` returns, is unrelated to this renaming and I'll leave it alone here.

Tests should pin down a few things. Two successive `updateState` calls outside any coroutine are both visible through `currentState()` immediately and in order. A failure in `uploadAvatar` leaves `isLoading` false. `onRankClick` with an out-of-range rank stores the rank with price 0. `clearState` keeps only the user. `setRemark(null)` yields an empty remark.